When the forum post upsert mutation's response is parsed, the embedded post fragment is read by a reader that is not the one that produces a ForumPostFragment. The cast that follows then fails at runtime. Upsert responses should parse cleanly into the wrapped ForumPostFragment.

ForumPostReadFunction reads __typename from fields[0] of UpsertForumPostMutation.ForumUpsertPost. It then calls readFragment using Fragments.RESPONSE_FIELDS[0] with ForumUpsertPostFragmentReadFunction.INSTANCE, and casts the result to ForumPostFragment. The comment in the code says the cast needs that reader to return a ForumPostFragment. If the reader builds some other object, the cast throws ClassCastException. The fix is to pass the reader that actually builds a ForumPostFragment. I believe that reader is ForumPostFragmentMapper2. I will change only the reader argument and leave the field key and the cast alone. Loosening the cast would only hide the wrong wiring.

Before I commit, I should confirm that ForumPostFragmentMapper2 really returns a ForumPostFragment. A test should feed a sample upsert response through this function and check that it returns a ForumUpsertPost wrapping a ForumPostFragment without throwing.